Several comments in the VoiceCommands class point readers to specific line numbers, such as "line 442", "line 444" and "line 454". Those numbers no longer match where the referenced code sits. The concatenated 2014 year, for example, now appears around line 509 and not at 442. A reader who follows one of these pointers lands on unrelated code. The comments should keep their meaning but refer to things in a way that stays accurate as the file grows. This is documentation only, and no runtime behavior should change.

Three comments in VoiceCommands use absolute line numbers as cross-references. The Javadoc on the single-digit strings such as indexZero and indexOne says they build multi-digit values "as with the year on line 442." In the command table, a comment on the second put of "我要看最新的少儿综艺" says it reuses the key "as line 444." Another on "播放天天向上" says it has the same key and value "as line 454." The entries they describe now sit near 509 and 535, so all three numbers are stale. They are misleading rather than just imprecise.

The cause is that hard-coded line numbers drift whenever anything above them changes. One fix is to correct the numbers. That only resets the problem until the next edit, and the duplicate puts make it worse because no reader can check which earlier line was meant. So I'll replace each number with a description that stays true. The indexZero Javadoc will point to "the 2014 responses below." The duplicate-key notes will say "an earlier one" or "an earlier put." Quoting the earlier entry in full would also work, but it would repeat a long JSON string and add another thing that can fall out of sync. The phrase key on the put right below each comment already tells the reader what to search for.

I should keep the substance of each comment intact. The HashMap-replacement remark still needs to say that lookups for the children phrase return the childrenIntent response with no vodtype. The "播放天天向上" note still needs to say the map keeps a single entry. Only the pointer wording changes, so the reasoning about overwrite behavior stays as written. I'll also check that "below" really holds for the Javadoc, since the indexZero declarations come before the put that concatenates indexTwo, indexZero, indexOne and indexFour.

No code, string literal or map content changes, so the compiled behavior is identical and there is nothing new for a test to pin down. Existing tests that read commandResponses should keep passing untouched. Before finishing, I'll search the file for other "line N" references so that no stale pointer is left behind.